Pulling to refresh the room list while a page load is still running can leave the list wrong. The in-flight response lands after the refresh starts and extends or replaces the list with stale data. A refresh made during a load should still take effect, and the list should come from a fresh first page.

Right now onFooterRefresh resets startIndex to 0 and calls loadRooms at once, with no regard for the loading flag. If a paging request is already in flight, two requests race. The older callback then runs against the reset startIndex and gets handled as if it were the refresh result, or the two results arrive in an unknown order. The callback already clears loading, resets the header and dismisses the progress dialog, so it is the natural place to know that the earlier request is done.

Cancelling the in-flight request would be cleaner, but I am not sure loadRooms exposes a way to cancel. So I will record the refresh as pending when loading is true and return. When the callback fires, it sees the pending refresh, clears it, resets startIndex and reloads, and it returns before it applies the stale map. One thing still needs a look: this drops that response even if it was an error. A test should start a load, trigger a footer refresh, and check that the list ends up holding only the fresh first page.